Every screen that loads data from the server starts a brand-new Volley request queue each time it fetches. That needlessly spins up fresh dispatcher threads and caches on every visit. All screens should share one request queue for the whole app, so repeated navigation stays light.

In Videodes, the video list load calls Volley.newRequestQueue(getApplicationContext()) every time the screen fetches. The same pattern appears in LoginPage, NewPage, Paperlist, Onlinesubpap, Pdflisting, Profile and Unitlist. Each call creates a new queue with its own network and cache dispatcher threads, and none of these queues is ever stopped. Opening screens repeatedly therefore probably piles up threads that sit idle. I want one application-scoped queue, lazily built from the application context, handed out by Utility.getRequestQueue. Utility already holds the shared progress-dialog helpers, so a queue accessor belongs there. I am not adding a custom Application subclass because that would mean a manifest change.

For this file, the change is to replace the construction call and drop the now-unused Volley import. Request creation and the listeners stay the same. While sweeping through the other screens, several error listeners leave the progress dialog showing. I add Utility.hideProgressDialog() there too. Videodes' own error listener still needs a look for the same gap. A test should show that repeated calls return the same queue instance.